The match-play test does not cover a push notification that arrives while the Unity game screen is in front. We want the test to prove that such a push, when marked for the centre, is shown to the player as a toast over the game and does not disturb play. Without this, a regression in how notifications reach a player mid-match could go unnoticed.

PlayMatchTest already drives a whole match. It checks the goal message sent to the game, waits for the kick to reach the server as POST /players/goal/, waits for the positions, and then locks the match to get the red card. Nothing in this flow checks what happens when a notification comes in during play. The app probably shows notifications by listening on EventBus for NotificationReceivedEvent, so the simplest check is to post one from the test. I'll use the key "t1_firsttouch", set center to true, post it on EventBus.getDefault(), and then idle until ShadowToast.getLatestToast() is not null.

Putting the check after the positions arrive and before unityOnMatchLock keeps the game on top at that moment and shows that the red-card step still works after the toast. This depends on the shared test base being trustworthy. It now keeps ActivityControllers for the screens it launches and resumes the screen underneath when one finishes, so the game screen is probably the resumed one and registered on the bus. I still need to check that the subscriber really runs in that state. The test only asserts that some toast appears. It does not check the text or its centre gravity, which avoids depending on localized strings.